The popular drama list crashes during binding when an item has no exhibit object or no talk-info object. The label is read before any null check. Binding should tolerate missing data and just skip the label, so that incomplete items do not crash the list.

In ShowDramaPopularAdapter the bind code calls item.getAppScriptExhibitVO().getScriptTalkInfoVO().getLabels() straight away. Only afterwards does it check whether getAppScriptExhibitVO() is null. That check runs too late. A null exhibit object throws before the check is reached, and a null getScriptTalkInfoVO() is never checked at all. Either case throws a NullPointerException while the card is bound. The intended behaviour is already stated in the comment: show only the first comma-separated label, and leave the text unset when labels are empty.

I plan to compute labels with a guarded expression. It yields null when either the exhibit or the talk-info object is missing. The if then only needs TextUtils.isEmpty(labels), which covers null and empty strings alike, and the split(",")[0] display stays as it is. I keep the existing "not set on this bind" semantics rather than clearing the text here. A test should bind items with a null exhibit, a null talk info, empty labels, and "推理,欢乐" (expecting "推理"), and none of them should crash.